The toast helpers in LockedOrderHandler take their text through a parameter named only `p`, which says nothing about its purpose. Rename it to something descriptive so the method reads clearly and matches the toast helpers in TripSettleHandler. Behaviour must stay exactly the same.

Right now `showToastOnMainThread(final String p)` logs "showToast " plus `p` through FileLogger.logToFileOnly. It then posts a Runnable to a Handler on the main Looper, and that Runnable calls Toast.makeText with `"" + p` and LENGTH_LONG. The name `p` hides the fact that this is the user-facing message. I'm renaming it to `message` at the signature, at the log call, and inside the anonymous Runnable. The Runnable captures the parameter, so it has to stay effectively final. I'm also applying the same rename in TripSettleHandler's `showToast` and `showToastOnMainThread` so both handlers read alike.

This is a pure rename. Callers pass the argument by position, so no call sites change. The log text, the empty-string concatenation that turns a null into "null", and the exception handling all stay as they are. I'm deliberately not refactoring the Runnable into a lambda or touching the try/catch structure, to keep the change minimal. Tests only need to confirm that the toast text and the logged line are unchanged.